Changing the state of a Cube crashes with a NullPointerException when the cube has no associated files or no previous generations. The state change should go through for such cubes. Those collections are optional, and marking a cube as changed should not depend on them.

In CubeImpl, two state-propagation methods work the same way. If the incoming state is not 1, each sets the cube's own state to 1, adds the cube to the change list, and then calls setState on AssociatedFiles (in one method) or PreviousGenerations (in the other). Right after that block, each method checks whether the same field is null before using it again. That later check shows these fields can legitimately be null, yet the earlier setState call dereferences them with no check. So any cube without those collections throws during the state update.

The smallest fix that matches the existing style is to guard each setState call with the same null check the code already uses just below. I leave the cube's own setState(1) and addElementToChangeList untouched, so a cube with null collections is still marked as changed. I could fold the guarded call into the later if block, but that would change the order of operations, so I keep them separate. Other methods in CubeImpl may have the same pattern and still need a look. A test should call these methods on a cube whose AssociatedFiles or PreviousGenerations is null with a state other than 1. It should check that no exception is thrown, that the cube's state becomes 1, and that the cube is in the change list.